The collaborators that CaptureController depends on have names that no longer match the rest of the capture API. CapturingStrategy and HierarchyExtractor, with its extract method, read as leftovers next to the newer capture-oriented vocabulary. The controller should use the renamed abstractions so the codebase reads consistently and callers wiring it up see one naming scheme.

Right now CaptureController keeps a CapturingStrategy and a HierarchyExtractor as final fields and takes both through its constructor, next to the listener and ActivityReference. In startCapture it calls hierarchyExtractor.extract(currentActivity) to get a Future for the hierarchy, then captures the activity with a callback that masks the bitmap. The types are being renamed elsewhere to CaptureStrategy and ViewCapturer, and the extractor method becomes captureViews. The controller has to follow or it will not compile.

I am keeping the field names capturingStrategy and hierarchyExtractor and their Javadoc as they are. That keeps this edit small and only touches types and the one call. Renaming the fields too would mean a wider edit for no change in behaviour. The null checks stay the same. Every place that builds a CaptureController probably needs a look, along with the implementations and test doubles of the old interfaces. Tests should still show that startCapture asks the capturer for views from the current activity and that the returned Future is used in masking.